The API client's HTTP setup calls builder and request methods under short, unclear names that do not match OkHttp's public API, so it does not compile against the library. Its app-info step also puts appType, appVersion and locale on the response the app receives rather than on the request, so the server never sees them. I want the client built through the normal OkHttp API, with the same timeouts and interceptors as before, and those three values sent as headers on every outgoing request.

Right now the static `httpClient` is configured with calls like `.c(...)`, `.L(...)`, `.a(...)` and `.b()`. From the arguments, they are meant to set the connect and read timeouts (300 seconds in debug, 60 otherwise), add the three interceptors, and build the client. The `addCommonParams` helper proceeds with a copy of the original request, turns the response back into a builder, and attaches appType "10002", appVersion "213001" and the current locale string to that response. Its leading comment says the same thing. It also does not declare `IOException`, even though `chain.proceed` throws it.

For the client, I'll use the named builder methods: `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll keep the values, the debug check and the order of the three interceptors exactly as they are: common params first, then the header interceptor, then logging. In `addCommonParams`, I'll build a new request from `original.newBuilder()`, add the three headers there and proceed with that request. The response then comes back untouched. The method needs `throws IOException` and an import for it, and the comment should say that the headers go on the request. I'm keeping the locale call inside the method so it is still read on every call, matching the existing comment. I'm choosing `addHeader` over `header`. If a caller already set one of these names, the request will carry both values rather than having one replaced, and that probably deserves a look later.

A test should run a request through the client against a mock server. It should check that the recorded request carries appType, appVersion and locale with the expected values, and that the response is what the server sent. I also want to confirm that `SneakerUtils.getLocaleString` exists, since other call sites are moving to it as well.